The RxJava consumers in the video chat, snap and peek modules import `io.reactivex.functions.Consumer` under the unclear alias `e_2`. The alias hides what these classes implement and makes them harder to read and search. They should refer to the type by its real name.

Right now `LocalUserEnableVideoConsumer` implements `e_2<UserEnableLocalVideoEvent>`, where `e_2` is just an import alias for RxJava's `Consumer`. It is unclear why the alias exists. It gives a reader nothing to go on, and searching for `Consumer` implementations misses these classes. Its sibling consumers in the same package share the pattern, as do those in `snap_ui` and `peek_ui`. So I'll drop the `as e_2` alias everywhere and write `Consumer<...>` in each supertype. The alias is the only problem, so renaming classes or moving to lambdas would only widen the change for no gain.

This is a pure rename. The `accept` overrides and their bodies stay as they are, so behavior is unchanged. Before removing the import alias, I'll check that no file also imports another `Consumer`, such as `java.util.function.Consumer`, since that would clash. A compile of the affected modules is the real check. No new test is needed beyond the existing ones still passing.